Our widget method `setEnabled(boolean)` actually disables the widget when passed true, because it stores a greyed-out flag. Every call site reads backwards. I want the method to be named for what it does, so that callers like the shop pager read correctly and don't invite inverted fixes.

In ClippedWidget, `setEnabled(value)` just stores the value in `enabled2`. CheckBox overrides it and mirrors the value into its `disabled` field, and its doc comment already admits that true greys the box out. So the name is misleading. In the shop pager, for example, the code passes "fewer items than `rowsPerPage`, or already on page 0" to the prev and first buttons. That condition only makes sense if true means the button can't be used. I'm renaming the method and its parameter to `setDisabled(boolean disabled)` rather than flipping the stored value and negating every argument. Renaming keeps behaviour identical and touches each call site only by name, while negation risks missing a site.

Every caller needs the same rename, including the CheckBox override, its super call and its comments. That covers the dialog, shop item, mail, purchase, server select, ranking, high score, collection, wheel, clan and combine screens, plus any others. A test should check that passing true still leaves `enabled2` and CheckBox's `disabled` set, and that pager buttons stay unusable when fewer than `rowsPerPage` items exist.